The order details activity still uses the old names for three things: the online-pay order fragment, the way that fragment is created, and the reload method of the common order fragment. These are being renamed in the mall and pay code, so the activity needs to follow the new names. Otherwise the build breaks. Which fragment each order gets, and when it reloads, must stay exactly as it is now.

Today, on a repeat load, the activity calls reload() only when the current fragment is a MallCommonOrderDetailsFragment. When it picks a fragment, it checks the "tumushukeSMIOnline" sub-code first and builds the online-pay fragment through OnlinePayOrderDetailsFragment.factory. Then isSmi selects the medical insurance fragment, and anything else falls through to the last branch. The online-pay fragment now lives under a different class name, and its factory is a nested Factory rather than a factory field. The common fragment's reload method is now onRepeatLoad(). I only update the import and the two call sites. I don't add aliases or keep old-name shims, because that would leave two names for the same thing.

The order of the branches and the instanceof guard stay unchanged. The online sub-code therefore still wins even when isSmi is true, and other fragment types still do nothing on repeat load. Other callers of the old names probably exist and still need a look. A test should check that an online-SMI order with isSmi set still gets the online-pay fragment, and that a repeat load reaches the common fragment and no other.